The DI bindings for screen view models still use the project's own provider and factory interfaces (DependencyProvider, zg.b_2). These don't line up with the standard javax.inject/Dagger types the rest of the graph is moving to. Migrate this binding so it can be wired uniformly.

ViewModelProviderBinding currently implements b_2, an interface whose purpose is unclear. It holds a DependencyProvider<SignUpViewModel> next to the BleScreenModule, and the module is only null-checked. Sibling bindings such as ProvideAuthRepository and the new per-screen view-model providers are being written against javax.inject.Provider and dagger.internal.Factory. So this class is probably the odd one out, and anything expecting a Factory or Provider can't accept it without an adapter. I switch the implemented interface to Factory and the field type to Provider<SignUpViewModel>, and leave the behaviour alone.

I'm not adding an adapter that wraps the old interfaces. That would keep two parallel abstractions alive, and the rest of the graph is already dropping them. The constructor still takes a RepositoryFactory, and I still need to check that assigning it to a Provider<SignUpViewModel> field type-checks. That probably depends on RepositoryFactory itself being moved onto Provider elsewhere. Any callers that treat this class as b_2 also need a look. A test should pin down that get() returns the provider's SignUpViewModel and still fails on a null module.